The navigation destination classes expose their update mode, nav action and destination id through Java-style getter functions. These should be read as idiomatic Kotlin properties instead, so every destination and nav item follows one consistent shape. The navigation behaviour must stay the same.

KudosBadgesBreakdownDestination extends FragmentIntentDestination and overrides getUpdateMode, getAccount and getPosition. They return the stored navType, actions.kudosBadgesBreakdown(fragmentIntent) and IdRes.kudosBadgesBreakdownFragment. Those overrides can only compile as properties once the base type declares updateMode, account and position as abstract vals. That base change is probably happening elsewhere, so every subclass has to move in the same pass: the other destinations and the NavItem classes all get the equivalent rewrite. I still need to check for Java or Kotlin callers that use the old getter names. Java callers keep working because a Kotlin val compiles to getX().

I'm using vals with custom getters instead of initialised vals (`= ...`) on purpose. That way account is still rebuilt on every read, exactly as the function did, and nothing gets evaluated during construction. Type inference stays as before. A test should confirm that the destination reports the passed navType, the kudosBadgesBreakdown action built from the given intent, and the expected IdRes id.